When the kaleidoscope picture is dragged fully out of the buffer, the screen should come out blank. Earlier frames are never cleared, so old drawing stays visible. The expected result is that each frame shows only the current picture at its current drag offset.

Today updateGraph opens the buffer with beginDraw, applies the drag translation scaled by scalefactor, and draws the rotated slices on top of whatever is already there. Nothing wipes the buffer first. Once the picture moves, or is dragged past the edges entirely, pixels from earlier frames stay visible instead of giving way to an empty field. I plan to clear the buffer to black right after beginDraw. The same routine fills both the screen buffer and the high-res one, so clearing there keeps them consistent. Clearing only the on-screen canvas would probably leave the high-res buffer dirty.

The existing drag test moves the picture to (graph.width, graph.height) and then checks the offset. At that point it should also compare the screen shot against a fresh all-black image of the sketch's size. Because the test leaves drag offset by the picture's negative size, I will reset drag to the origin while keeping z, so the tests that follow start with the picture in view.